The runtime version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember that 23 means Marshmallow, the first release with runtime permissions. Lint also treats these as magic numbers. Across the project, version gates should read as named Android releases, so the intent of each check (runtime permission prompts, status bar colouring, drag support, media scanning) is plain at a glance. Behaviour on every device must stay exactly the same.

In MainActivity there are four places that gate runtime permission handling on SDK_INT being at least 23. They are the storage check in onResume with request code 4, the storage checks in onStartClick and onBlurClick, and the camera check in pickFromCamera. Each one calls checkSelfPermission only on newer platforms. Otherwise it goes straight to the pick or the camera, because below that level permissions are granted at install time. The logic is right, but the literal 23 says nothing by itself. The comments are the only hint that it means the API level where runtime permissions arrived.

Build.VERSION_CODES.M is the constant for API 23, and it is a compile-time constant. Replacing the literal with it changes no comparison and no behaviour. The >= operator stays, as do the permission strings, request codes and branch bodies. I am choosing the named constant over a local helper such as an isMarshmallowOrLater method. That is because the same pattern shows up in other classes, and a shared helper would be a larger refactor than this needs. The same pass should cover the other files too. They use 19 for KITKAT in the media scan, 21 for LOLLIPOP in the status bar colouring, and 11 for HONEYCOMB around setAlpha and startDrag. The drawing cache quality literal also becomes View.DRAWING_CACHE_QUALITY_HIGH. The remaining untouched files still need a look for any numeric SDK checks I miss.

There is no real edge case here, since each constant equals the number it replaces. A test is mostly a regression guard. On an API 23 or newer device, tapping start, blur or camera without the permission should still prompt, and with the permission it should still proceed. On an older emulator these paths should still skip the prompt entirely. A build with lint should also no longer flag these comparisons.